Several custom views each convert dp to pixels through a different helper, and one of them, the rounded bus under-view, imports a class from an odd `is` package that does not fit the rest of the codebase. The views should all use the SDK's shared density utility, so that dimension conversion is consistent and the stray dependency goes away.

DiDiBusUnderView calls `ScreenUtil.dpToPx` three times. It gives the 4dp corner radius in `drawRoundRect`, and it takes 1.5dp off the height when it creates the background mask bitmap. The `is.ScreenUtil` package name is unclear and fits no other module. Sibling views use `DisplayUtil` or `AddressUtils` from the address module. That means three or more helpers do the same job. I'll route all of them through `com.didi.sdk.util.DensityUtil`, which is already in the SDK utility package that `SystemUtil` comes from. I won't add yet another local helper.

For this file the swap is mechanical. I have to confirm that `DensityUtil.dpToPx` has an overload that takes a float dp, because 1.5f must not be truncated to 1. I also need to check its return type and rounding. The value is subtracted from an int height, so if it returns a float, the `createMaskBitmap` call would no longer compile. Any test should pin the corner radius and the mask height on a known density, to make sure the visuals stay as they are. Other callers of the old helpers should be migrated too, and the helpers removed if nothing else uses them.